Click handlers across the UI debounce taps with a bare number, usually 250L and sometimes 250, typed separately into every observe call. Nothing ties these values together, so the standard tap debounce can't be changed in one place, and a screen can drift to a different value without anyone noticing. We want every standard click handler, including the confirm, cancel and destroy handlers on the info screen, to use one shared, named debounce value with the same behavior as today.

Today InfoFragment wires confirmClicks, cancelClicks and destroyClicks through observe(PublishSubject.create<Unit>(), 250L). The same literal appears in many fragments and view models, sometimes as an Int (250) and sometimes as a Long (250L). That mix suggests observe accepts both, or has overloads. The problem isn't a broken behavior. It's a magic number copied everywhere. I'll add a Debounce holder in com.pellalin.uiV2.common with a SMALL value and replace each literal with Debounce.SMALL. A Long constant on a shared object is simpler than changing observe's default parameter. A default would hide the value at call sites and wouldn't cover places that deliberately pass something else.

SMALL has to keep the current 250 milliseconds, and its type has to fit every observe signature it's passed to. Sites that passed 250 as an Int, such as ContactSecurityPromptViewModel and QuickMenuLoanDialogFragment, may resolve to a different overload once they get a Long. I still need to check that they compile and keep the same behavior. Every file that switches needs the new import. The handler bodies in InfoFragment stay untouched. A test should check that Debounce.SMALL equals 250 ms, and that two confirm taps inside that window trigger only one navigation.